The date-formatting helper in the utils package is now called DateUtil in place of TimeUtils, and the application class lives in the app.resources package. This screen, the track overview, still refers to the old names, so it no longer compiles against the rest of the codebase. It should pick up the new locations, and the date it shows should stay exactly the same.

This activity imports TrackerApplication from com.ralnoto.tracker.legacy and calls TimeUtils.newLocaleFormat in updateDateText. That method builds a SimpleDateFormat from the dateFormatPattern string resource and formats a Calendar set from year, month, day, hour and minute. The same switch, TimeUtils to DateUtil and TrackerApplication to app.resources, is being made across the other screens: the workout manual entry, the workout card holder and the birth details fragment. I could keep a forwarding TimeUtils shim so untouched callers keep compiling. But every other caller is being moved directly, so a shim would only leave a second name around for the same thing. Here I only swap the two imports and the one qualified call.

There is no logic change, so the risk is limited to the new names. I need to check that DateUtil.newLocaleFormat keeps the same signature and locale behaviour as the old method. I also need to check that app.resources.TrackerApplication is the class the rest of this file expects. A test should pin down that updateDateText gives the same formattedDate string as before for a fixed date.